Multi-jump captures in Italian checkers are wrong. When a man or king jumps a piece diagonally, the row of the jumped piece is sometimes computed from the horizontal direction instead of the vertical one. The captured piece then gets the wrong coordinates in the move. During recursive capture search, the wrong square is temporarily marked as taken and then cleared. The result is missed or illegal continuation jumps and wrong captured-piece lists shown to players. The Italian generator should record and mark exactly the square that was jumped, on every diagonal.

In the Italian generator, both the king capture routine (which recurses through kingMoves) and the man capture routine (which recurses through mensCaptures) walk the four diagonals. They use dx as an index into DX_DIRECTION and dy as an index into DY_DIRECTION. The figure of the jumped piece is read correctly from position[y + DY_DIRECTION[dy]][x + DX_DIRECTION[dx]]. The row stored in capturedField.y, however, is y + DX_DIRECTION[dy]. The same mismatch appears on the position cell that is ORed with 0x80 before recursing and ANDed with 0x7F afterwards. So the row comes from the x-direction table indexed by the y loop variable.

Whenever DX_DIRECTION[dy] differs from DY_DIRECTION[dy], the move records a captured square whose row does not match the piece actually jumped. That probably affects how the move is displayed or applied. Worse, the 0x80 "already captured" flag goes onto some other square. The jumped piece stays unflagged during the recursive search, so it can be jumped again. Meanwhile an unrelated square is flagged, and a legal continuation over it can be suppressed. The restore step clears the same wrong square with & 0x7F. Position contents are put back, but nothing protects the piece that should have been protected.

The fix is to use DY_DIRECTION[dy] consistently for the row in all three places, in both routines. That matches the figure read that already sits next to these lines. I could instead rework the loops to fetch a single (dx, dy) offset pair and compute the jumped square once, which would rule out this kind of typo. For now I keep the existing indexing style and correct the table name, so the change stays minimal and easy to review.

The other generators carry the identical mistake. The regular checkers generator has it in its king and man capture paths. The Brazilian generator has it in its man captures and in its step-scaled queen captures. The Russian generator has it in its man and queen paths, including the multiplied-by-step variants. I'm correcting those in the same pass so every variant agrees. Apart from these generators, I still need to check whether any other code indexes DX_DIRECTION with a y-loop variable.

Tests should set up a position where a man can jump in a direction where the two tables differ. They should assert that the captured Field's x and y equal the jumped square. A multi-jump test should confirm two things. First, a piece already jumped cannot be jumped again in the same sequence. Second, a continuation over a different piece that the old code would have flagged by mistake is now generated. The same checks should be run for kings. After generation, the board should come back unchanged, with no 0x80 bits left on any square.